On the order detail screen, pulling down to refresh leaves the refresh indicator spinning indefinitely. It should stop as soon as the order detail request completes, whether it succeeds or fails, so users can tell the reload has finished and pull again.

The order detail activity loads its data over HTTP with a MyHttpCallBack. In onSuccess it dismisses the custom dialog and parses the result into OrderDetailMode. In error it dismisses the dialog and shows a long toast. Neither path tells binding.refreshLayout that the refresh is over. The pull-to-refresh header probably triggers this same load, so once a pull starts nothing ever closes it. There are at least two error callbacks in the file, and one belongs to a separate request higher up, which may or may not be driven by the refresh.

I'll call binding.refreshLayout.finishRefresh() next to each dismissCustomDialog() in those callbacks, both the success path and every error path. A refresh can end either way, and one missed branch leaves the spinner stuck. Calling finishRefresh when no refresh is running, such as on the first load with the dialog showing, is probably a harmless no-op in the refresh library, but I should confirm that. A test should pull to refresh, then return success and then an error, and check both times that the layout leaves its refreshing state.